The array helper nodes, ArrayToObjectArrayNode among them, cannot refer to the shared static helpers of ArrayStrategy and ArrayNodes by their bare names inside Truffle DSL guard, @Cached and limit expressions. Each node needs that access so its specializations can use the common strategy helpers consistently.

ArrayToObjectArrayNode is a Truffle DSL node with one "array" child and @Cached-based specializations. Today it has no @ImportStatic, so its DSL expressions can only reach methods on the node itself or what it inherits. Static helpers on ArrayStrategy, and probably guard or limit helpers on ArrayNodes, are out of reach unless written out in full. The DSL has no Java import scoping, and @ImportStatic is how it makes static members visible in expressions. So I annotate the class with @ImportStatic listing both ArrayStrategy and ArrayNodes, and import the annotation.

I want the same pair on every sibling node. StealStorageNode already imports ArrayStrategy and gets ArrayNodes added. ArrayDupNode, ArrayPopOneNode, the slice, read and write nodes and the others each get the full annotation, so that expressions behave the same way in all of them. I still need to check that no name in ArrayStrategy clashes with one in ArrayNodes, because the DSL would then fail to resolve the name. The processor validates this at build time, so a clean build is the main check. The existing array specs should still pass.